DialogHelper no longer fits the rest of the library. The dialog builder in DialogFactory calls DialogHelper.createEditTextDialog with an existing dialog, the starting text, a hint, a line count, a single-line flag, an optional custom view, an input callback and a button listener, and no such overload exists. DialogHelper also still depends on older helpers for the app context and for looking up internal resource ids, while the rest of the code now uses the app context and resource lookup under their current packages. The class needs to compile and behave consistently with them.

Right now DialogHelper imports AppContext from tiny.lib.misc and uses InternalIds.resolve to find com.android.internal.R.style.Theme_Dialog_Alert for alertThemeId. When no activity is registered, the context resolver falls back to FallbackContext.getContext(). The rest of the code already uses tiny.lib.misc.context.AppContext (DialogFactory and AppHub both do), and AppHub also uses ResourceLookup.getResourceIdByPath, so I am moving DialogHelper to the same pair. This way there is one source for the app context and one way of looking up resource paths. The fallback branch will return AppContext.getContext(), and I am updating its comment to match.

The missing piece is the createEditTextDialog overload that DialogFactory needs. I do not want to duplicate field setup, so I will build it on the existing attachInputField. The new overload only turns lines and singleLine into an input type. It starts from InputType.TYPE_CLASS_TEXT and adds TYPE_TEXT_FLAG_MULTI_LINE only when singleLine is false and lines is above 1. If singleLine is true, or lines is 1 or less, the field stays single-line. The overload uses lines only for this decision and does not set a visible line count. It passes false for attachInputField's boolean argument, and I should check what that flag controls before relying on it. The customView, callback and buttonListener are passed through unchanged.

One edge case needs care. alertThemeId is a static initializer, so it now calls AppContext.getContext() when the class loads. AppContext must therefore be populated before anything touches that class, which is the same ordering that AppHub's comment asks for. Tests should check three things. First, the input type flags for each combination of singleLine and lines, including lines equal to 1. Second, that the theme id still resolves to a non-zero value on a device. Third, that getting a context with no registered activity returns the application context.